The view-binding classes keep the clicked views in fields with opaque numeric names like view2131296998. Nobody can tell which view a field holds, or match the setOnClickListener(null) calls in unbind to their views. Rename these fields after their views so reading and reviewing the binding code is straightforward.

In RecordActivity_ViewBinding there is one kept view. The constructor finds R.id.iv_back, casts it into target.ivBack, and stores the same view in view2131296998 before attaching a DebouncingOnClickListener. unbind then nulls the target's fields and uses the stored view to clear its listener. The code works. The problem is the name: the number tells a reader nothing. Here I rename the field to ivBackView, after target.ivBack, and use the same scheme in the other binding classes, so the same view gets the same name everywhere, such as ivSrarchView, tvBackView and btnSendView. The typo in ivSrarch stays in the name so it still matches the existing id and field.

This is a rename inside one class. The field is private, so nothing outside the class can refer to it. I need to change the declaration, the assignment, and both uses in unbind together. The compiler will catch any I miss. Behaviour stays the same, so a test only has to show that clicking iv_back still triggers onViewClicked and that unbind still clears the listener.